The navigation switch in NavigationAction is cluttered with local variables that read Navigator.routes into a throwaway lf1 local right before each Navigator.navigate call, and then never use it. There are a dozen of these across the modes. They add noise, draw unused-variable warnings, and make a reader wonder whether the route list matters to the call that follows. Please tidy the switch so that each branch only does its real work. Every mode must keep navigating to the same screen or going back exactly as it does now, with no change in behaviour.

Right now many cases in the switch, among them 6, 8, 9, 10, 12, 16 to 19, 23, 25 and the default, first assign Navigator.routes to a local such as lf1Var or lf1Var2 and then call Navigator.navigate with a screen instance or a new action. None of these locals is read later. So each one is a dead store that only touches a static field. Case 11, for comparison, already calls Navigator.navigate(new DevicesScreen()) inside its own braces, and the back cases just call Navigator.back().

The dead reads are the whole problem. They cause unused-variable warnings and could mislead a reader into thinking navigate depends on a snapshot of the route list. The fix is to delete each read and leave the navigate call, the guard on BbsConfig.currentLabel in case 6, and the return of unit untouched. I also keep the existing comments, such as the one saying modes 23 and 25 both go to AddBuddyScreen.INSTANCE, and the one saying every mode above 28 falls to RequestsScreen.

One caveat: the first access to Navigator.routes could, in principle, be the thing that triggers Navigator's static initialisation. But Navigator.navigate is a static call on the same class on the very next line, so initialisation still happens before any navigation. The order relative to constructor arguments shifts slightly in case 6, where new OpenBbsUserAction(BbsConfig.currentLabel) is now built before Navigator is touched. That is probably harmless, but it is worth a quick look at whether that constructor relies on Navigator being ready. I'd rather remove the lines than rename them or mark them used, because there is nothing to preserve. Nothing else in the file needs to change, and the lf1 import may become unused if nothing else refers to it.

A test should run the action for each mode touched here and check that the navigator receives the same target as before. Case 6 should navigate only when currentLabel is non-empty. Cases 23 and 25 should both pass u81Var. A mode above 28 should reach RequestsScreen. Case 24 should still do nothing.